In the XML keyword parsing loop of HttpApi, the per-group list of keywords is called `list2`, which says nothing about its contents and makes the loop harder to follow. The variable should get a descriptive name, and the parsing behaviour should stay exactly the same.

Inside the loop over `childNodeList`, each iteration creates a fresh `Query<KeyWordGroup, KeyWord>`, a new `KeyWordGroup`, and an `ArrayList<KeyWord>` named `list2`. Parsed `KeyWord` objects are appended to that list, and when a "titlename" node is reached the list and group are handed to the query through `setList` and `setBean`. The name `list2` hints at some other list and hides that this holds the keywords of one group. So I'm renaming it to `keyWordList`, which matches the `keyWord` and `keyWordGroup` naming already used next to it.

This is a pure local rename. The variable is declared inside the loop body, so only its declaration, the `add` call and the `setList` call use it, and nothing outside the method is affected. I'm leaving other oddities as they are, such as the stray double semicolon after `new KeyWordGroup()`, to keep this change focused. Existing parsing tests, if any, should pass unchanged.